The DI factory classes in the network module, ServiceFactory among them, are written against single-letter types such as b_2, c_2, a_2 and d.n, with methods called b() and a(). It is unclear what these types are, which makes the factories hard to read and maintain. They should use the real dependency-injection, Retrofit, OkHttp and Gson types, so the wiring is readable and type-checked against the actual libraries.

Right now ServiceFactory implements b_2 and overrides b(). It holds an a_2<d.n> for Retrofit and passes retrofitProvider.b() into module.createService. It wraps the result in c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory: an interface with a get method, a Provider wrapper, and a non-null check. So I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2.a to Preconditions.checkNotNull, and d.n to retrofit2.Retrofit. The reason to name the real types rather than wrap them in local aliases is that the rest of the graph should compile against the libraries directly.

The behaviour stays the same: the same asserts in the constructor, a lookup on every call, and the same null-check message. The mapping has to be consistent across the sibling factories. ClientFactory's b.w becomes okhttp3.OkHttpClient, and com.b.a.f in GsonFactory and RetrofitFactory becomes com.google.gson.Gson. Otherwise create() signatures won't line up when RetrofitFactory feeds ServiceFactory. The raw `implements Factory` is still unparameterised, as it was before. A test should check that provideService returns module.createService(retrofit) and throws with that message when the module returns null.